The wishlist screen no longer lines up with the shared fragment base class and its list adapter, whose hook and field names have been unified across the deal detail and wishlist screens. It should plug back into them without any change in what the user sees.

Today WishlistFragment overrides onFirstVisible(boolean isFromViewPager) with @Override. That method does the setup and fires the first request only when the screen comes from a view pager, and sets its click listener either way. The fragment also hands its list to the adapter through adapter.items in two places: after a loaded page is appended, and after an item is removed at a position. DealsDetailFragment is moving its own entry hook to setupViews(boolean), and the adapter's list field is now bundles. So the wishlist override probably no longer matches anything, and the field assignments point at a name that no longer exists.

I rename rather than keep shims or aliases. The base class should offer one hook name and the adapter one field, so behaviour stays identical and there is no extra path to maintain. I still need to check for other subclasses or callers of onFirstVisible and other readers of the adapter's old field. A test should confirm that the first page still loads only from the view pager, that loaded items get appended and shown, and that removing the last item brings back the empty container.